The about screen's code carries compiler noise that makes it harder to read and maintain. The cache helper is force-unwrapped with `!!` in some places and used directly in others, which produces redundant-operator warnings and suggests it might be null when it is not. The update-check setup also declares throwaway locals (`style`, `flag`, `flag1`, `flag2`) just to pass constant values once. I want this tidied so the screen reads clearly and builds without those warnings. Cache clearing, the cache-size label and the update dialog must behave exactly as they do now.

In `clearCache` the first call goes through `cacheUtil!!`, and the next lines call `cacheUtil` directly. The same `!!` shows up where `tvCacheSize` is given the "清空缓存" text. Since the plain calls already compile, `cacheUtil` is probably typed non-null, so `!!` adds nothing but a warning and a misleading hint of nullability. I'll drop it in both places. I'm leaving `tvCacheSize!!` alone because it's a different property and I haven't confirmed its type. I'll also check the other files that change alongside this one, in case the `cacheUtil` declaration itself is touched.

In the version-check setup, `style`, `flag`, `flag1` and `flag2` are each used once. Passing `2` and `false` straight into `setDialogStyle`, `setFinishOnDismiss`, `setSilentDownload` and `setForceRedownload` keeps the same values and argument order, and the method names already say what each value means. I'm deliberately not reordering or merging the three `setCustomDownloadActivityClass` calls. That would be a behavioural decision, and the comment says only the last class takes effect. This change is meant to preserve behaviour.

Edge cases are few. The cache size must still be read before `clearImageAllCache` so the toast reports how much was removed. The settings on `CustomVersionDialogActivity.Companion` must still be applied before `builder.build()`. A check should confirm the cache label text and the toast sequence are unchanged. It should also confirm the update dialog still uses the custom activity, with dialog style 2, no finish on dismiss, no silent download and no forced redownload.